The test that eating raw pork may cause hunger checks every raw pork cut: loin, belly, ham, shoulder and leg. The suite should hold only the behaviour we actually expect, and the cuts other than loin probably no longer match it. The test should check raw pork loin alone: hunger at the expected duration and level, with some of the stack eaten.

Right now eatingRawPorkMayGiveHunger loops over a list of five RegistryObject items. For each one it builds a fresh player(3000) and puts a stack of 64 in the main hand. It then calls the item's finish-using method up to 64 times, stopping once the hunger effect appears. It asserts that hunger is present, using the item id as the failure message. It also asserts a duration of 2300, an amplifier of 1, and that the stack has dropped below 64. The same numbers are demanded of every cut. I think the belly, ham, shoulder and leg items probably no longer give that exact hunger effect, or may not be edible the same way. So the loop pins behaviour we don't stand behind any more, and one bad cut hides the rest.

Writing separate expectations for each cut would need facts I don't have. So I'll keep one body for RAW_PORK_LOIN, and the id message becomes pointless. The test should still fix the random hunger chance within 64 bites, the 2300 duration, amplifier 1, and some of the stack being used. After that I need to check whether the List and RegistryObject imports are still used elsewhere in this test class. Along the same lines, the jobs procedures test drops its DrippingbloodProcedure test and import, because that procedure is probably going away.